The car-source release test fills in the inventory and addition fields by their position among the children of the recycler's parent. The release form's layout is changing and now holds one fewer view ahead of those two fields. The test has to fill in the right inputs again, or it stops checking the release flow.

Right now the test takes children 6 and 7 of the parent of R.id.recycler and casts each to EditText. It types "2" for inventory and "0" for addition, then calls settle(). With one view gone ahead of them, the inventory field probably sits at index 5 and addition at 6. The old indexes would then put "2" into the addition field and hand index 7, whatever it now is, to the cast. That could throw a ClassCastException or quietly fill in the wrong view. So I shift both indexes down by one.

Reaching these fields with findViewById would be less brittle. But the test reaches them by position, probably because they have no ids, and adding ids would mean changing the layout too. I still need to check that the rest of the form's children still match the order the test relies on. The test should pin down that inventory gets "2", addition gets "0", and the values settle() then works from follow from those two inputs.